The update-conflict check and the restore logic each work out on their own which fields an update touched (set, altered or removed). The two definitions could drift apart. I want one shared definition so both always agree on what the update changed, with behaviour unchanged.

Today the conflict check builds the union of the before and after key sets. It flags a conflict when some field differs between before and after, and the live document matches neither. The restore builds the same union again and applies its own rule for a changed field. If before lacks the field, it removes it. Otherwise it puts back the before value when after lacks the field or Objects.equals says the values differ. That rule matches what same() expresses, but it is written out by hand a second time.

I'll pull the union-minus-unchanged step into a small private static helper that uses same(). The conflict check then only tests live against after and before for those fields. The restore loop becomes simple: put the before value if before has the field, otherwise remove it. Reusing same() rather than Objects.equals keeps a field present as null on one side and absent on the other counted as changed, provided same() checks presence. That needs a look. Tests should pin down these cases: a field added by the update is removed on restore, an altered field and a removed field come back with their before values, untouched fields keep their live values, and conflicts are still flagged only where live has diverged from both sides.